GameScoreboard is hard to read and maintain. In setPlayerTeam and draw, locals are declared far from where they are used, the list of lines to draw is a raw List that needs casts when it is read, and the loop index lives outside its loop. This is part of a wider cleanup of redundant casts and stray declarations across the plugin. Scoreboard and team behaviour must stay exactly as it is. Only the code should become clearer and type-checked.

Right now setPlayerTeam declares a Team at the top of the method. It is assigned only inside the try block, where it gets scoreboard.getTeam(name) and then has the player added. In draw, a String line and a raw List draw are declared up front. The inner loop that checks for duplicates has to cast draw to List<String> before iterating it. The write loop casts draw.get(index) back to String. An int i is declared and set to zero, and then the for loop over the 15 rows sets it to zero again. None of this is wrong, but the raw type produces unchecked warnings and hides the list's element type.

My plan is to narrow each variable to where it is used. I declare Team inside the try, type draw as List<String>, declare i in the for header, and declare line inside the loop over toWrite. Once draw is typed, both casts go away. I am keeping the logic as it is. The padding of duplicates with ChatColor.RESET stays, and so do the toWrite and toReset sets and the 15 - index score. I considered rewriting the diffing, but it falls outside a cleanup, and behaviour has to stay identical.

The risk is low. Nothing uses i, team or line outside those blocks, so narrowing their scope changes nothing. An existing test, if there is one, should still show that duplicate lines come out unique, that unchanged rows are not rewritten, and that rows past the end of the new lines are reset.